Across the activities, including the decimal-unit screen, views are fetched with explicit casts on every findViewById call. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In DecimalActivity's onCreate, the toolbar is fetched as (CustomToolBar)findViewById(R.id.decimalActivitybar) and the list as (ListView)findViewById(R.id.decimallistview). With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am inferring that the project builds against such an SDK, and that is worth a check. If it does, the casts are just noise and set off redundant-cast warnings. I'll drop them and let the declared types CustomToolBar and ListView drive the inference. The runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the explicit local types rather than switching to view binding, because this is a mechanical cleanup. The same edit goes into FpsActivity, ColorActivity, MeasureActivity, IPCameraActivity and the other activities, including the lookups made on inflated views. There's no new behaviour to test. A clean compile and a quick launch of the screen are enough.